The Pay tab's binding class, ListBaseBinding, offers no direct way to inflate its layout. Callers such as PaymentsFragment, or tests, have to go through DataBindingUtil themselves and repeat the layout resource. A single typed entry point, like other generated bindings have, should build the bound Pay tab view.

ListBaseBinding is an abstract ViewDataBinding that exposes its views and an abstract setModel taking PaymentsFragment.PaymentsLiveDataHolder. It has nothing that produces an instance. Anyone who needs the bound Pay tab must call DataBindingUtil.inflate with R.layout.person_tab_pay_fragment and rely on the generic return type landing on ListBaseBinding. That ties the caller to the resource id and hides the fact that this layout belongs to this class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with person_tab_pay_fragment. The signature follows the usual generated-binding convention, so PaymentsFragment's onCreateView can call it the same way. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still need to check that PaymentsFragment and any other inflation sites switch to the new method. A test should confirm it returns a non-null ListBaseBinding whose root is attached or detached according to attachToRoot.